In the comment screen for "my wants", the method that toggles the bottom comment panel is named as if it only hides the panel. It is also called with true to open the panel when a user taps to comment on an item, so call sites like "hide…(true, …)" read as the opposite of what happens. Rename it so its name matches its show/hide behaviour and the code is easier to follow and maintain.

Right now hideCommentLayout(boolean isShow, Animation animation) sets rl_comment_layout to VISIBLE when isShow is true and GONE otherwise, then attaches the animation. So it is really a visibility toggle. The misleading name shows most clearly where an item's comment action stores mCommentBean and mPosition, loads push_bottom_in and calls hideCommentLayout(true, …), which opens the panel. The cancel button, the default click branch and the successful SUBMIT_COMMENT response all call it with false and push_bottom_out to close it. Those read fine, but the open call does not. The method body is correct, so this is purely a naming fix.

I'm renaming it to showCommentLayout. That keeps the boolean parameter isShow consistent with the name: showCommentLayout(true) shows and showCommentLayout(false) hides. Splitting it into separate show and hide methods would also work. But every caller already passes a matching animation alongside the flag, so a single method with a clear name is the smallest change. Behaviour and animation order stay exactly the same. All four call sites in this class need updating. The method is public, so I should search the project for any outside callers before renaming, though I expect none. No new behaviour needs testing. At most, a check that passing true leaves the layout visible and passing false leaves it gone.